The calendar leaks timers and scroll listeners. Every time the week view is set up, or a day view refreshes its current-time line, a new background Timer starts and the old one keeps running. Switching between day, week and month, moving forward and back, or loading new events makes timer threads pile up, and they keep running after the calendar is removed from the screen. The week and month lists also collect a new scroll listener on each setup. Only one current-time refresher per view should be running at a time, and all of them should stop once the calendar leaves the window.

Right now `refreshCurrentTime` in `CalendarView` creates a local `Timer` on every call and schedules a repeating task every `1000 * 60` ms. Nothing holds a reference to it, so nothing can cancel it. The week setup calls it at the end, so each navigation step starts another timer thread. `DayView.refreshCurrentTime` has the same problem. On top of that, the week setup adds a new anonymous `OnScrollListener` to `weekEventsList` every time it runs, and the month setup does the same on `monthDaysList`. Stale listeners pile up and keep updating `currentWeekPosition`, `currentMonthPosition` and `selectedDate`.

My fix is to keep the timer in a field, `refreshTime` in `CalendarView` and `timer` in `DayView`. Each call cancels the previous timer before it creates a new one. I still restart the timer on each call instead of returning early when one exists, because the method places the line directly and its first tick comes a full period later. For the week list I keep the listener in a field, remove the old one and then add the new one. For the month list I call `clearOnScrollListeners()`, which is simpler. It also drops any other listener on that list, so I should check that nothing else registers one there.

Lifecycle needs handling as well. When the view detaches, I cancel the timer and null it out. When it attaches, I start a refresh only if no timer exists, so a timer already started by setup before attach is not doubled. In `DayView` the attach-time restart happens only when `DateUtils.isCurrentDate(date)`, because other days have no current-time line. `DayView`'s detach checks for null before cancelling.

The test should count live threads whose names start with "Timer-". It mounts the calendar, clicks week, next, back, today and day, and sets new events. After that, the count should settle within a small bound above the starting value rather than grow with each click. Once the calendar is removed from its parent, the count should return to the starting value. Because `Timer.cancel` lets the thread end asynchronously, the check should poll briefly instead of asserting right away.